In the agenda items list fragment's setup, the null checks for the nav destination arguments and the initializer result use a verbose elvis-plus-error pattern with a hand-written message. Please tidy them into the idiomatic Kotlin null check. Missing values must still throw IllegalStateException, and nothing else should change.

Inside the lifecycleScope coroutine, the fragment reads the navDestinationVariables parcelable from arguments and then calls activityComponent?.initializer?.initialize(). Both values fall back through ?: error("Required value was null."). That throws IllegalStateException with that text, but the first one takes three awkward lines. The standard library's checkNotNull already throws IllegalStateException with the same default message, "Required value was null.", and returns the non-null value. So wrapping each nullable expression in checkNotNull keeps the behaviour and reads better. I'm choosing checkNotNull over requireNotNull because requireNotNull throws IllegalArgumentException, and the nearby comments promise IllegalStateException.

The edge cases stay as they are. A missing arguments bundle, a missing key, no context, no activity component, or a null initializer result each still produce the same exception. Nothing outside this fragment changes, and the comments stay accurate. If a test exists, it should assert that launching the fragment without navDestinationVariables raises IllegalStateException, and that valid arguments still build the AgendaItemsListViewModelFactory.